Several screens turn JSON extras into models by calling into an internal helper class, a_2, from an unrelated ML Kit face-vision package. That is fragile and hard to read. These screens should parse the JSON directly with Gson, keeping the same resulting models.

In ConferenciaFavoritoActivity, the favourite is read by calling a_2.g on the "mFavoritoDados" extra turned into a string. The result is cast to FavoritosRequestModel?. The name a_2 and its package say nothing about JSON. It probably wraps a Gson fromJson call, but I should confirm that before swapping it. Depending on an internal class from another library is brittle and hides what the code does. I'll replace the call with Gson().fromJson and the same target class, and swap the import for com.google.gson.Gson.

The same pattern appears in the other activities and in LoanStepsAdapter. The a_2.h variants and a_2.i get the same treatment; a_2.i becomes etValor.text.toString(). I'll keep the nullable cast here. The edge case to keep in mind is that a missing extra becomes the literal string "null". A test should pin down that a valid JSON extra fills the model's fields, and what comes back when the extra is absent.